Several quantity-entry dialogs in AlertDialogUtil crash the app when the number field holds text that is not yet a valid number. Typing a lone "." or "-", or pasting stray characters, is enough to bring the app down mid-edit. Users expect to pass through such half-typed states while entering a value like ".5" or "-3" without losing the screen. Every one of these dialogs should tolerate unparseable text: no crash, and no change to the stored quantity until the text is a number again. Empty text should still count as 0.

Each quantity dialog in AlertDialogUtil attaches a text watcher to tvNum. In afterTextChanged it reads the text and, if it is non-empty, calls Double.valueOf on it, otherwise uses 0. The result usually goes into dNum[0], and then the handler runs its own follow-up logic. That covers the outStorage branch in the first dialog and the check against 99999999 in the others. There are seven such handlers, and they all share the same parsing line.

The crash comes from Double.valueOf throwing NumberFormatException for any non-empty string that is not a complete double. Nothing catches it inside the listener, so it escapes afterTextChanged and takes the app down. Transitional input is the common trigger: a single ".", a lone "-" or "+", or something like "1e". The only guard is StringUtil.isNotEmpty, which rules out the empty case and nothing else. The input configuration of the field probably still allows these characters, since they are needed to type decimals.

I want the smallest fix that keeps each handler's existing flow. I'll wrap the parse in a try/catch for NumberFormatException and return early when it fires. Returning before the assignment means dNum[0] keeps the last value that parsed, instead of dropping to 0 or some sentinel. That matches the intent: an unfinished entry should not count as a new quantity. It also skips the cap checks and the outStorage logic for that keystroke. That is right, because they have no meaningful number to work with.

I considered pulling the parse into one shared helper, since the line repeats seven times. But each handler has slightly different follow-up code, and one of them, around line 719, does not write dNum[0] at all before its cap check. A helper returning a default would force me to pick a fallback value, and that brings back the question of what to store. An early return inside each listener avoids that, so I'll repeat the same small try/catch in every place. Restricting what the field accepts would not help either, because "." and "-" must stay typeable.

There are edge cases to keep in mind. Empty text still maps to 0 as before. Strings like "1." and ".5" already parse, so they behave as they do now. "NaN" and "Infinity" also parse through Double.valueOf, and I'm leaving them alone. The capped text "9.9999999E7", which the comment says the field shows above the cap, still parses, so that path is unaffected. No other file has to change. Anything that reads dNum later simply sees the last good value.

A test should open each of these dialogs and type "." and "-" into tvNum, asserting there is no crash and that dNum[0] still holds its prior value. It should then type a valid value such as "1.5" and check that dNum[0] updates and the normal follow-up logic runs again. Clearing the field should still give 0. For the dialog that never assigns dNum, the test only needs to confirm there is no exception.